When the floating DPF widget is asked to be shown while it is already on screen, it is created again. A second overlay window of the same kind can then pile up on top of the first. Showing the widget again should replace it, so that exactly one widget of that window type stays on the screen. Duplicate overlays clutter the display and leak windows.

Today the always-on-top service task handles a "visible" start with a "floatingwidget" name by inflating and attaching a fresh overlay view. It probably does this without first removing the view it already holds, so a repeat request stacks a second window over the first. I still need to look at how the service keeps its current view and whether it detaches that view before adding the new one. The fix should remove or reuse the existing overlay rather than skip the request. Skipping would leave a stale widget when a different widget name is passed, so replacing it is the more general behaviour.

The test in FloatingWidgetTest pins this down. Once the widget shows live values, it starts AlwaysOnTopServiceTask again with visible=true and floatingwidget=dpf_widget. It waits up to 5000 ms for overlay() to return a view other than the old widget. It then takes the old widget's WindowManager.LayoutParams type and uses ShadowWindowManagerImpl to count the attached views of that type, expecting exactly 1. Counting by type rather than by total views keeps the check independent of any unrelated windows Robolectric may hold.